After the album list in the recommend adapter is refreshed or shortened while a subscribe request is still pending, the result can mark the wrong album as subscribed or fail on a missing index. The result should update the album the user actually tapped, whatever happens to the list meanwhile.

Right now the SubscribeCallback in RecommendAdapter remembers the bind-time position and, in onResult, looks up albums.get(position) before calling setHasSubscribed. The comment above it even warns that the list must not be replaced or shortened while a request is pending. Nothing enforces that, though. A refresh during the request means the new state lands on whichever album now sits at that index. If the list got shorter, get throws. The root cause is that the callback captures an index into mutable data instead of the data itself.

The fix is to use the album captured at bind time directly, which is probably already in scope as album, and update the comment to say that. I'm not re-finding the album by id in the new list: the captured object is the one the user acted on, and updating it is harmless even if it has left the list. The context null check and the toast logic stay as they are.

A test should bind an item, start a subscribe, then replace or shorten the list before the callback fires. It should check that no exception occurs and that only the original album's subscribed flag changes.